In the MotoGP calendar screen, the two storage-permission helpers have swapped names: the one called "read" asks for write access and the one called "write" asks for read access. This misleads anyone maintaining the screenshot flow and invites wrong fixes. The names, their doc comments and the call site should say what each method actually requests, while the permission behaviour stays exactly as it is now.

Right now pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite checks and requests READ_EXTERNAL_STORAGE. The doc comment on the read-permission method says it follows the same pattern as pidepermisosread, so it points at the wrong name too. In the screenshot path, on versions above LOLLIPOP_MR1, the code calls pidepermisosread and then pidepermisoswrite. In effect it asks for write first and then read, and it returns early if write is still not granted. The bug is only in the naming. Behaviour is correct, and that is exactly why the names are dangerous.

I'll swap the two method names instead of swapping their bodies. Swapping the names keeps each body next to the permission it really handles, and its doc comment describes that permission. Then I fix the cross-reference in the comment. At the call site I swap the two calls so that pidepermisoswrite runs first and pidepermisosread second. That keeps the request order (write, then read) and the early-return check on WRITE_EXTERNAL_STORAGE exactly as they are now. Any other caller of these private methods in the class, for example around onRequestPermissionsResult, still needs a look, because a leftover call would now quietly request the other permission. A test should pin down that the write helper requests WRITE_EXTERNAL_STORAGE, that the read helper requests READ_EXTERNAL_STORAGE, and that write is still requested before read in the screenshot flow.